Several activity-result call sites use the raw number -1 for a successful result, with comments explaining that it means RESULT_OK. The magic number hides intent and invites mistakes. These sites should read as the named Android result constant, and behaviour should stay exactly as it is.

In FiltersActivityCollector, both the SearchResults branch and the EditSearchRequest branch call host.setResult with -1. Each passes an Intent carrying "search_args" and "count_args". One of them has a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in other collectors and callbacks across the codebase, both in setResult calls and in resultCode comparisons. I want every one of them to use Activity.RESULT_OK directly. I could add a local constant or helper, but that would just be another alias. The framework constant is already the shared name, and one of the callbacks already uses it.

Here I import android.app.Activity, replace both literals, and trim the comment to what it still explains, namely that the caller gets the search and the active filter count. The constant's value is -1, so nothing changes at runtime. The other collectors and the Java media collector need the same edit, each with its import. A test only needs to check that the filters host receives RESULT_OK with both extras for either event.